When scrolling the port specification list, recycled rows fire the checkbox listener during binding. Port enable states then flip on their own and spurious check-change callbacks are sent. Binding a row should only show the item's stored state and must not report a user change.

Right now the bind method attaches the checkbox listener and only afterwards sets isChecked from item.isClickable. When a recycled view's checkbox was in a different state, setting it fires the new listener. For Digital items that toggles tvPortName.isEnabled. It also calls checkChangeListener with the current item and position, as if the user had tapped it. So a plain scroll reports changes nobody made.

My fix is to clear the listener with setOnCheckedChangeListener(null), set isChecked, and only then attach the listener. Because the listener no longer runs during binding, I also set tvPortName.isEnabled right there, to isClickable when the category is Digital (case-insensitive) and false otherwise, which covers a recycled view still holding an old enabled state. Whatever else the listener does for Digital items also no longer runs at bind time and probably needs a look. A test should bind a recycled holder whose checked state differs and assert checkChangeListener is not invoked and tvPortName's enabled state matches the item. A second test should confirm that a real toggle still fires the callback.